The tweet-submit analytics event is recorded as soon as the Twitter composer opens, even if the user cancels. On screens that also record it after a successful tweet, it is counted twice. The event should count only real tweets. Separately, the email share intent declares a malformed MIME type.

Right now shareOnTwitter in ShareLauncher registers analytics_event_minor_tweet_submit with mAnalyticsMajor and mAnalyticsMinor before it builds the TweetComposer. So merely opening the composer counts as a submit. Across the app, the trustworthy signal is the onActivityResult path. It runs only on RESULT_OK and also reports the loyalty actions. I'm dropping the open-time call here and in the other share screens rather than dropping the success-time one. For ShareLauncher, I still need to check where, or whether, a completed tweet gets logged through this launcher's activity. If nothing handles it, the event would simply stop firing for this path.

While I'm in this class, the email intent sets its type to "plain/text". That is not a real MIME type, so it becomes "text/plain". The email share's own analytics call and the rest of the extras stay as they are.

A test should pin down three things. Opening and then cancelling the composer records no tweet event. A RESULT_OK records it exactly once. The email intent's type equals text/plain.